The code that reads a list's rows the way its adapter builds them is written out in several places. The data-screen tests keep a private helper for it, and the app walkthrough runner repeats the same adapter call twice: once when it clicks a row by its label and once when it prints rows. One of those copies even counts rows differently from the others. The tests also build activities in two near-identical ways, one with an intent and one without. I want one shared way to get a row and one way to start a screen, with the tests and the runner behaving exactly as they do now.

Right now the data-screen tests get a row through a private static row(ListView, int) that calls list.getAdapter().getView(position, null, list). The runner that drives the app does the same thing inline in two places. When it looks for a row to click by its label, it loops up to the ListView's getCount() and calls getAdapter().getView(...) directly. When it prints the screen, it takes the Adapter into a local, guards with rows != null, and loops up to the adapter's getCount(). So there are three copies of one idea, and two different ways of deciding how many rows there are.

Both the tests and the runner already use Host for shared view helpers such as texts, settle and await. Host is where a row helper belongs. I'll add a static row(ListView, int) there with the same body as the private one and a short doc comment saying it returns the row as the adapter builds it. Then I'll delete the private helper and the View import it needed, and point every call in the test at Host.row. I'm not going to make row null-safe or cache rows. Passing null as the convert view is deliberate, because each call should give a fresh row with nothing recycled, and the callers expect exactly that.

In the runner's print path I'll drop the Adapter local and its import and loop up to the ListView's own getCount(), as the click path already does. The one thing to check is the null-adapter case that rows != null used to cover. As I understand AdapterView, getCount() reports the item count it tracks, which is probably zero when no adapter is set. If so, the loop body never runs and Host.row is never called on a null adapter. I still want to confirm that before I rely on it, because if the count could be non-zero with a null adapter, Host.row would throw where the old loop simply skipped.

The second piece of duplication is how tests start activities. start(Class) builds the activity, calls setup(), settles Host and returns it. flights(int) does the same three steps but passes an intent that carries the direction extra. I'll add start(Class, Intent), which holds the build, setup and settle steps. start(Class) will pass a null intent and flights will pass its own. This depends on Robolectric.buildActivity(Class, Intent) treating a null intent like the one-argument overload. I believe it falls back to a default intent for the class, but I should check that in the Robolectric version the project uses, because every screen test except the flights ones will now go through that path.

Nothing outside these three files should need to change. The private row was only used inside the test class, and the runner's inline calls are its only other users. Host gains a ListView import. The awaitRow helper in the test keeps its polling logic and only switches to Host.row.

For verification, the existing tests are the specification. The arrivals and departures lists, charter flights before and after the departures toggle, food and drink with its item click and started intent, and the question list must all pass unchanged, because they now read rows through the shared helper. For the runner, a screen whose list has no adapter yet is the case most worth running by hand, to confirm the print path still prints no rows instead of failing.